The job list adapter's binding code is hard to read. The job item local variable has exactly the same name as its type, JobListing, so every line reads like a static call on the class. The parameters carry stray prefixes (mHolder, nPosition) that wrongly suggest fields or counters, and onCreateViewHolder names its view-type argument just "i". I'd like these names to be plain and conventional so the method can be read and reviewed easily. Nothing about how the list looks, responds to taps, or triggers loading more jobs should change.

Right now onBindViewHolder fetches the item with jobs.get(nPosition) into a local called JobListing. Since that is also the class name, expressions like JobListing.getCompany() look like static accessors, and anyone skimming has to stop and work out that this is an instance. The holder parameter is mHolder, and the m prefix usually marks a member field. The position is nPosition. onCreateViewHolder calls its second argument i, which hides that it is the view type RecyclerView passes in. None of this is a bug, but it makes a long method full of visibility toggles harder to check than it should be.

I'll rename the local to job, the parameters to holder and position, and the onCreateViewHolder argument to viewType. These are the names the RecyclerView.Adapter signatures conventionally use, so the code will match what readers expect from the framework. The method's logic stays as it is. Title, company, experience and location are bound the same way, with the same empty-string checks through TextUtils.isEmpty. capitalize still formats the location. The typeface is applied to the same views. The companyDetailAlertLayout is still hidden when both comapanyTxt and mTxtAppliedImg are gone.

I also thought about renaming the holder's own fields, such as the misspelled comapanyTxt and the m-prefixed mTxtAppliedImg and mTxtJobDate. That would mean touching the JobViewHolder definition, and probably the layout bindings it relies on. That is a bigger, separate cleanup, so I'm limiting this pass to names local to the two adapter methods. That way the change stays purely mechanical and easy to verify.

Two places need care because they refer to the position. The click listener on mainLayout reads jobs.get(...) inside an anonymous class. The old parameter was declared final for that capture, so the renamed one stays final and the listener refers to position. The load-more check compares the position against jobs.size() - 1 and passes it to loadListener.onPositionSelected. Both must use the renamed parameter with the same comparison, so loading more still fires only when the last item binds. The click handler installed through holder.setClickListener ignores its arguments and just shows a JobDetailFragment2, so renaming has no effect on it.

Because Java parameter names are not part of the override signature, the @Override methods still match RecyclerView.Adapter. No callers are affected. The new name job doesn't clash with anything in the method, and once the local stops shadowing it, the JobListing type reads unambiguously again. The comment about reaching the last item stays, since it is still accurate.

A test, or a quick check of existing ones, should show that behaviour is identical. Binding an item with an empty company should hide the company text and the detail alert layout. An empty experience or location should hide the matching layouts, and non-empty values should show the text, with the location run through capitalize. Tapping the main layout should open the detail fragment with the right "jobId" in the bundle. Binding the last position should call onPositionSelected with that position exactly once, while earlier positions should not. If those all pass unchanged, the rename is complete.